Simple string joining, such as the "lateinit property … has not been initialized" message and the "IMG_" camera file-name prefix, goes through an unclear helper class under the androidx.activity package. It should go through a plainly named, app-owned helper, so call sites read clearly and do not depend on that class.

Right now throwUninitialized in AppUtils2 builds its message with androidx.activity.e_2.s, passing three strings. The camera activities do the same job with e_2.E for the "IMG_" plus timestamp name. What these calls do is unclear from their names, and they sit in a package that does not belong to the app. I'll use a single varargs concat in a small text utility class. One method covers both the two-part and the three-part calls, so I don't need a separate overload for each arity the old helper seemed to have.

The message text has to come out exactly the same: "lateinit property ", then the name, then " has not been initialized". After that the UninitializedPropertyException is still passed to throwArgNull and then thrown, as before. A null propertyName would probably become "null" through StringBuilder.append. A test should check the exact message for a given name. I still need to look for other e_2 string calls elsewhere and switch them over too.